The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks the build or drifts from the rest of the project's resource usage. Every binding should resolve its view IDs through `R.id` so it compiles and finds the right views.

Right now `HelpQuestionCellBinding.bind` imports `com.callevan.magicstature.R.ViewIds` and sets `id` to `ViewIds.arrow` and then `ViewIds.name` before each `ViewBindings.findChildViewById` call. The other binding classes do the same with a qualified `R.ViewIds.x`. The layout IDs live in `R.id`, so these references should point there. Whether `R.ViewIds` still exists or resolves elsewhere needs a look. Using `R.id` directly is the standard form. I will drop the `ViewIds` import rather than aliasing it, because `R` is already imported.

The lookup order of arrow then name stays the same, and so does the labelled `missingId` break. The error path reports the last `id` tried, so each lookup still has to assign `id` before it calls `findChildViewById`. The same rename is needed in many sibling bindings, such as `MonthCellBinding` and `CenterFilterCellBinding`, and probably in more files. A stray double semicolon in `FragmentProfitLossGoodsBinding` is harmless. A test should bind inflated layouts and check that a missing arrow or name reports the right resource name.